The start test and the trading screens open the login page and then simply idle for 1000 ms before typing credentials. That guess can be too short or needlessly long. These flows should instead wait until the trade server's institution list has actually loaded, the way the other login flows already do.

Right now StartTest and TradingScreens build the LoginActivity and call idle(1000), hoping the trade server's institution list has arrived by then. AppScreens' login helper and ForgetPswTest already poll for it instead. Each passes waitFor a Callable that returns true once the open_name TextView no longer reads the placeholder "机构名称". That check is copied inline in two places. A fixed sleep is the problem: on a slow server the login starts before the institution is set, and on a fast one the time is wasted.

I'd rather not copy the Callable a third and fourth time. Instead I'll pull it into a static waitForInstitutions(LoginActivity) on AppScreens and call that from all four places. The callers then import it, and ForgetPswTest loses its TextView import. The condition stays exactly the same, so existing behaviour is kept. The tests should then show login proceeding only after open_name has been filled.